The async Builders class keeps its own forwarding copy of launch that merely calls coroutines.Builders.launch. Its signature has to be kept in step by hand with the real one, as does the same copy in Launcher. I want async.Builders to offer exactly the coroutines builders without a duplicated wrapper, while keeping scopeOf.

Right now async.Builders is a final class with a private constructor. Its only job besides scopeOf is a static launch(scope, context, block, defaults) that forwards to coroutines.Builders.launch. coroutines.Launcher does the same. Each copy is one more signature to keep in step, and a copy only exposes launch, not the other builders such as async. The root of it is that coroutines.Builders is final with a private constructor, so nothing can inherit its statics.

In the same change coroutines.Builders becomes non-final with a protected constructor, and Launcher turns into an empty subclass. So here I make async.Builders extend coroutines.Builders and drop the launch copy and the now unused Function2 and Job imports. scopeOf stays as it is. Java resolves async.Builders.launch through the inherited static, so existing callers should still compile. That is the thing a test should check: async.Builders.launch, and coroutines.Builders.withContext going away, which callers need a look.